The comments on ConfirmResetListener say it opens the "help screen", but it actually opens the plane upgrade screen through LostSpaceGame.createPlaneStrengthenScreen. Readers are misled about where this button leads. The comments should describe the upgrade screen correctly, matching the sibling ConfirmListener.

The class Javadoc of ConfirmResetListener says it opens the help screen like ConfirmListener. It also says it first marks PlaneStrengthenScreen.fromPause and tints the button while pressed. In clicked, it plays "sure.ogg", creates a 0.5f FadeTransition and sets PlaneStrengthenScreen.fromPause to true. It then calls owner.changeScreenWithTransition with LostSpaceGame.createPlaneStrengthenScreen(). So the target is the plane strengthen, or upgrade, screen, not a help screen. The inline comment beside the fromPause assignment has the same wrong word.

This is a comment-only fix. I replace "help screen" with "upgrade screen" in the class Javadoc and in the inline comment, and leave the behavior and the note about setting the flag before construction as they are. ConfirmListener's Javadoc has the same mistake, so I fix it alongside, because this class's doc refers to it. Other listeners probably need a quick check for similar wording. No test applies, because nothing executable changes.